The password-change test opens the edit-password screen directly by its route. That skips the way agents actually get there, from their own info screen. The test should reach the screen through that path so the entry point stays covered and any break in it gets caught.

Right now the setup in EditPasswordActivityTest logs in through Host.logIn(), navigates ARouter straight to "/uagent/editPassword", and takes the next opened activity as the screen. That proves the screen works, but nothing ties it to the button users press. If the button on the user info screen stopped launching it, or launched the wrong thing, this test would still pass.

I'll route through "/uagent/user/info" first. I open that activity with open(next()), find R.id.btn_pwd, and performClick. Then the following open(next()) should be the password screen. I'm keeping the existing open/next helpers rather than asserting on intent extras, so the rest of the test body doesn't change. One risk is that the info screen may load user data or start something else on create. If it does, next() might return the wrong intent, so I still need to check whether it launches anything before the click. I'll also update the class comment to say where the screen is opened from.